When a user backs out of a video split and confirms discarding, a part that was already finishing still sets off the next part or a retry. Splitting carries on behind a screen the user has left. Once the screen is leaving, no new part or retry should start.

Right now, ProgressState.onCompleted posts work to the UI thread. That work runs a VideoScanTask on the output, resets retryCount and updates mainProgressBar, and probably goes on to launch the next part. onFailed posts a RetryRunnable. Neither callback checks whether the activity is still alive. The back-press dialog finishes the activity when Yes is tapped, but a completion or failure callback that was already queued still runs afterwards and starts more work. The simplest fix is to check isFinishing() or isDestroyed() at the top of each posted runnable, because that is where the next step is triggered. I prefer that to trying to cancel whatever is already queued. For onFailed, I wrap RetryRunnable in a guard lambda instead of changing RetryRunnable itself.

The test should start a split with a short selectedTime, record currentPart, press back and tap Yes. It then fires a late onCompleted on a ProgressState, idles the looper and asserts that currentPart has not changed.